The generated data-binding implementation classes, this cloth-match edit binding among them, call and override base-class methods with short names like j, l, k, c and d. Those names do not line up with the standard androidx ViewDataBinding API. They should use the library's real method names so they compile against it, actually override its hooks, and stay readable. The same fix applies to the sibling binding classes.

Today the public constructor builds its bindings array with j(root, 25, sViewsWithIds), and the private constructor tags the root with l(root), sets mDirtyFlags to 0x1L under the lock and then calls k(). The class overrides c() to clear the dirty flags and d() to report whether any are set. These names are unclear, and against the stock ViewDataBinding they would not resolve. Worse, the overrides would not hook into the framework's rebind cycle. I want the real entry points: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll keep the existing logic and the slot count of 25.

mapBindings has a different shape from j. It also takes the DataBindingComponent and an includes argument, and I pass null for includes, which probably fits because this layout has no included layouts. Both overrides must keep the base names, empty parameter lists and return types, void and boolean, or @Override fails to compile. The sibling Impl classes need the same renames, and other callers of the old names still need a look. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings. Views land at their sViewsWithIds slots.